The note templates talk to the undo/redo recorder and the edit screen through inconsistent names. Some templates build `CheckChangeInfo` and `EditChangeRecord` objects and call `addRecord`. Others call `record`. The work diary template already uses the newer change types but still calls `record` and still takes a `NoteListener`. This makes the templates hard to read side by side, and it blocks cleaning up the recorder and the edit-screen interface. Every template should use one consistent recording call and one edit-view type. Add, remove and checkbox undo/redo must behave exactly as before.

Right now `WorkDiaryTemplate1` takes a `NoteListener` as its `noteListener` constructor parameter. Wherever it changes structure, it records the change through `recorder?.record(...)`, passing an `EditChange` built from an `EditChangeData` and a `ViewChange`. Those places are: inserting an item row (twice, with parent and index), removing an empty row on delete (REMOVE_VIEW with the grandparent and index), and moving a checkbox row between the done and undone layouts. The imports show this file has already moved to `EditChange` and `ViewChange`. What remains is the recorder method name and the listener type.

The other templates are at a different stage. `ReadingNoteTemplate1` still builds `EditChangeRecord(..., EditChangeData(CheckChangeInfo(...)))` and calls `addRecord`. The punch card and travel wish templates also use `CheckChangeInfo` and `EditChangeRecord`, but call `record`. So there are two type vocabularies and two method names for one operation, and the edit screen is referred to as a "listener" even though the templates use it as the view they edit into. I want one name for the recording call and one for the edit-view type, applied everywhere at once. I am choosing `recordChange` and `NoteEditView`.

I am doing a straight rename rather than adding compatibility aliases on the recorder. Aliases would keep the mixed vocabulary alive, and `record` versus `addRecord` is exactly the confusion I am removing. Since every caller is a template in this project, changing all the call sites together is cheap. In this file that means the import, the constructor parameter type, and each `recorder?.record` call. The field keeps the name `noteListener` for now, so the uses of it inside the class do not need to move. Renaming the field can come later.

The checkbox move needs care. In each branch the template records three changes in a row: REMOVE_VIEW of the row from one layout, VIEW_CHECK with the checkbox's current `isChecked`, then ADD_VIEW into the other layout with no index, because `addView` appends at the end. The undo path probably relies on that order and on the missing index. So I keep the arguments and order identical and change only the method name. The same goes for the `EditChange(null, ...)` records, which carry no edit text.

Outside this file, the recorder class itself, `NoteEditFragment` and whatever constructs these templates need updating. The recorder's method name changes, the listener interface becomes `NoteEditView`, and callers that pass the fragment as the listener must still type-check. Files that still import `CheckChangeInfo` or `EditChangeRecord` move to `ViewChange` and `EditChange`. Before deleting the old names entirely I still need to search for any other users. I should also confirm that the named constructor arguments used by the travel wish template still exist on `ViewChange` and `EditChange`.

Tests should check that behaviour is unchanged. For the work diary template: add a row and undo it, and the row is gone from the same parent; redo, and it is back at the same index. Delete an empty row, undo, and it is restored at its original position. Toggle a checkbox so the row moves between layouts, and one undo should fully reverse the move, the check state and the re-add in the right order. A compile across every template confirms that no call to the old recording name survives.